The settings input dialog no longer compiles after the dialog builder and the extruder-count helper changed shape. The builder's signed-number property and its input keyboard parameter have new names. Extruder count adjustment is no longer a method on the view. Bring this caller in line so the settings dialog builds and works as before.

Right now settingsInputDialog sets builder.isSignedNumber. It allows a minus sign only when opt.min is below 0f and the option type is FLOAT, FLOAT_OR_PERCENT, INT or PERCENT. It then calls builder.input with an inputType argument that maps FLOAT to KeyboardType.Decimal, INT to KeyboardType.Number and everything else to KeyboardType.Text. In the extruder-count branch it parses the result with toIntOrNull, falls back to 1, and calls view.adjustExtrudersCount(count). The builder API now calls these signedNumber and keyboardType. The adjuster is probably now a free or top-level function that takes the view as an argument, since the comment says it edits state.memoryConfig and not the view itself.

I keep the logic exactly the same and only rename the property and the named argument. I switch to adjustExtrudersCount(view, count) rather than adding a view extension to keep the old call compiling. Adding the extension would just hide the move. I still need to check that the new function's parameter order matches and that no other callers use the old names. A test should confirm that negative minimums still allow a minus sign, that the keyboard type per option type is unchanged, and that non-numeric extruder input still gives a count of 1.